Several icon-only controls across the app, including the bottom navigation tabs, the header logo, and the close, play and view buttons, show no word, so their meaning is unclear. In the mini player, the play queue's mark may sit outside its own button. Every such control should show its word, and the queue mark should lie inside its button, so the screens read clearly and look right.

Right now the main shell test logs in, starts MainActivity, checks that the start destination is home, and then taps the archive tab. It never checks how the controls look. The shared worded helper is probably in the test base and probably asserts that a control shows readable text. I want to apply it to every bottom navigation item by walking the menu with getMenu().size() and getItem(i).getItemId(), and also to logoButton, whose word should be Home. Looping over the menu keeps the check valid if tabs are added later.

For the mini player, I look up the EmptyMiniPlayerFragment at R.id.player_frag. I compare the global visible rect of its icon with the rect of actionButton, and I require that icon's rect is non-empty and contained in the button's rect. That pins the mark to its button without fixing pixel values. The production layouts and the other screens' tests probably need matching label fixes, and the fragment's binding must be reachable from the test.